The filter bottom sheet is out of step with the filter view model and the shared button component, which now use a different set of calls and parameter names. The "has selection" badge on each tab is also worked out in several different ways, with one check for each named tab. The sheet should work with the current view model and button. Each tab's badge should come from one uniform rule: whether that tab's stored selection counts more than zero. The chip row already decides on a count, so the sheet would then agree with it. Clearing, toggling and applying should behave as before.

Today BottomSheetFilter works out isExist per tab through a when on the tab text. "Quick Filter", "Sort By", "Offers", "Cuisines" and "Fine Dining" each call their own isXSelected helper followed by isHaveSelection. Every other tab goes through isVerticalTypeSelected(filterOption.type). The sheet also clears with clearAllSelection, toggles a sub-item with removeSelectedType or updateSelectedType, and applies with saveChanges. It passes the button label as stringValue. The view model and ActionButton now expose a different surface, so these calls have to move over.

I plan to put the badge on the count-based model. HomeScreenFilterItemRow already decides whether the Filter chip stays highlighted with isApplied.rCount() > 0, so the sheet's badge should use the same notion. "Cuisines" keeps its own branch that reads cuisines?.rCount(). Everything else falls to getType(filterOption.type)?.rCount(). That means the Quick Filter, Sort By, Offers and Fine Dining tabs now take the lookup by type. I still need to check that getType maps their type values to the right stored collections, or those badges will never light. A null selectedFilters, or a null result from getType, falls back to zero, so no badge shows rather than a crash.

Toggling becomes a single call, setAllFilterData(type, id, selected), with false when the item is currently selected and true otherwise. That is cleaner than two separately named methods. A sub-item with a null id is still skipped in both directions through the id?.let. Clearing calls clearAllUpdate and still resets selectedFilterOption to 0 and reports the first tab's text. Apply keeps its order: hide the sheet, call applyAllFilter, then onUpdate, then updateShowSheetFlag(false). Because of this order the caller reads the applied state and not a stale one, and I'll update the inline comment to match. ActionButton takes its label through text now.

A test should check a few things. The badge for every tab, including the ones that used to have their own branch, appears exactly when the matching selection count is greater than zero. It should stay off when the filters are null. Toggling a sub-item twice should return it to unselected, and a null id should do nothing. Clear should return the sheet to tab 0. onUpdate should observe state only after applyAllFilter has finished.